On the phone login screen, the "《星河乐园服务协议》" link in the protocol text carries a clickable span, but nothing checks where a tap goes. A tap should open the in-app web view on the service agreement URL with the title "服务协议". Today that behaviour could break without any test failing, and users need to be able to read the agreement before they log in.

Right now the login test in PhoneLoginJobTest finds the protocol TextView and takes its Spanned text. It locates "《星河乐园服务协议》" and asserts that exactly one ClickableSpan sits at that position. Nothing more is asserted. So the test passes even if the span does nothing, or opens the wrong page or the wrong title. I want to pin down what the tap actually does, because that is the part users depend on.

The direct way is to keep the span I already fetch and call onClick on it with the protocol view. Then I take the next started activity with next(WebViewActivity.class) and read its "IntentKeyBaseModel" extra as a WebViewIntentModel. I assert that the model's web URL equals Constants.getServiceProtocolUrl() and its title is "服务协议". Comparing against the constant keeps the test tied to the app's configured URL rather than a literal address. The check must run before the flow moves on to entering the phone number, so the started-activity queue only holds the web view intent. The activity that hands out the span probably already builds this model, but I still need to confirm that the extra key and title match what the screen really sends.